In the ad slider, recycled slides sometimes show the wrong picture. A slide with only a drawable can be overwritten when an earlier image load for the reused view finishes late. A slide with neither an image URL nor a drawable keeps the previous slide's image. Each slide should show only its own image, or nothing.

In the holder's bind method, when the slide has a URL the image goes through Coil's load with a placeholder and error drawable. Otherwise, if drawableId is set, the code only calls setImageResource. Coil ties its request to the ImageView, so a load started for an earlier slide on the same recycled holder can still be running. When it completes, it replaces the local drawable. If neither source is set, nothing touches the view, and the stale bitmap stays, as the existing comment admits.

In the non-URL branch, I first call Coil's clear extension on the ImageView to cancel any pending request. Then I set the drawable resource, or set the drawable to null when no drawable exists. Cancelling is the part that matters; just setting the resource would still lose the race. The import for coil.clear is needed. A test should bind a URL slide and then a drawable-only slide to the same holder and check the final image. It should also check that a slide with no source leaves the view empty.